The make-up (collect order) requests do not explicitly ask to be sent as a POST body: the goods list, price range and collect tip endpoints. These requests should say so, just as the home, advert, coupon and goods API requests are being switched. That keeps the endpoints consistent and removes any reliance on the request class's default transport.

Today each static factory in MakeUpApi builds a ShopRequest from UrlUtils.absUrl. getMakeUpGoods then attaches requestParams through withBody. getPriceRange adds nothing. getMakeUpCollectTip (or whatever the third method is named) adds redPacketId and redPacketUserId through addParam. None of them states how the payload goes out, so each one uses whatever the ShopRequest default is. I still need to check that default in the request class. The same request-building pattern in HomeApi, CouponApi, GoodsApi and others is getting an explicit withPostBody, and this file should match.

The smallest fix is to chain withPostBody onto the end of each existing builder chain. Flipping the default globally would also change requests that should stay as they are. This assumes withPostBody returns the request typed so that it still fits the declared DataRequest return type. getPriceRange takes no parameters, so it probably posts an empty body, which the server must accept. A test should confirm that all three requests are marked as POST-body. It should also check that the goods request still carries the requestParams fields and that the tip request keeps its two keys.